The monitoring beans that carry live vehicle data use opaque field names such as v1 through v11 and b1 through b7, and Monitor2 uses v1 through v6. Every consumer, including the core callbacks that turn device reports into monitor data and base params, has to remember what each number means. The fields should carry meaningful names so the code can be read and safely changed, with no change in behaviour.

In onGetMonitoring, Core builds its Monitor from the incoming EngineMonitor, which is probably the bean Monitor under another name. It passes v4, v3, v5, v6, the product v5 * v6, then v7, v9 and v10. It also copies b1 into gearPosition and turns b2 through b7 into booleans by comparing each with 1. onGetMonitoring2 copies v2, v3 and v4 of Monitor2 into limitMode1 to limitMode3. The bean is being renamed, so these reads now go through speed, battery, voltage, current, temperature, tripDistance and odometer. The switches read gearPosition, headLightSw, atmosphereLightSw, cruiseControlSw, bootMode, metricInchSw and lockSw, and the limits read limitMode1 to limitMode3. The computed power stays voltage times current.

This is a pure rename, so I keep the positional argument order to Monitor exactly as it is and keep every `== 1` check. Reordering or switching to named arguments would risk quietly changing the mapping. Monitor2's v6 keeps its name, and nothing here reads it. The fragments that observe these beans need the same renames, and any other readers of the old names across the project still need a look. A test should feed a Monitor with a distinct value in each field and check that speed, battery, voltage, current, power, temperature, trip distance and odometer land where they did before. It should also check that each switch becomes true only when its value is exactly 1, and that limitMode1 to limitMode3 come through unchanged.